Robolectric tests that share files through FileProvider fail when several run in one process. FileProvider remembers each authority's folders from the first test, but every later test gets fresh app folders. Every test should see the FileProvider folders of its own run.

AppTest is the abstract Robolectric base for the app's tests, and it holds helpers like later(), which idles the main looper. FileProvider keeps a static cache of path strategies keyed by authority, and it lives for the whole JVM. Robolectric gives each test new data and cache directories, so after the first test the cached roots probably point at folders of an earlier test. Then getUriForFile, or opening a shared URI, fails or points at the wrong place, and the result depends on test order.

FileProvider has no public API to reset that cache. So I clear the private static field sCache by reflection in a @Before method on AppTest, which every subclass inherits. The field is a Map, so clear() on it is enough. The cost is that the name is internal to the library, and a library update that renames it makes getDeclaredField throw. That fails loudly, which is better than tests that pass or fail by order. A good check is two tests in one class that each share a file and both pass.